When the calls log screen is recreated with a saved filter, such as voicemail or missed, it still opens on the plain call list with the in/out button highlighted. The restored filter is silently lost. Leaving the screen also leaves its voicemail listener registered with the voicemail manager, so each destroyed screen stays attached and gets voicemail updates it can no longer show. The screen should reopen on the filter the user last chose, and it should stop getting voicemail updates once it is destroyed.

In onViewCreated I first pick mViewType, falling back to ENTRIES_ALL. I then call loadEntries(mViewType, true) and select the matching bottom button. Only after that do I set mCallLogListAdapter as the list adapter and select R.id.call_log_filter_in_out. The defaults therefore overwrite whatever the chosen type just set. A restored voicemail or missed view shows the call log adapter with the wrong button lit. The fix is to reorder: apply the defaults and the click listeners first, then let loadEntries and getResIdForType(mViewType) have the last word. I keep the defaults rather than deleting them, because loadEntries probably sets its own adapter only for some types. Any path that doesn't set one still needs something. I'll add a short comment so nobody swaps the order back.

The voicemail path registers getVoicemailListListener() with the voicemail manager when the voicemail adapter, mVoicemailListAdapter, is first created. Nothing ever unregisters it. Each new fragment instance starts with a null adapter and adds another listener. The old ones keep references to dead fragments. I'll keep the listener in a field and call removeListener in onDestroy, next to the existing contacts repository unregister. If the user never opened voicemail, the field is null. I still need to check that removeListener tolerates null, or guard the call.

A test should cover two things. First, recreating the fragment with the voicemail type saved ends with the voicemail adapter and the voicemail button selected, not the in/out defaults. Second, destroying a fragment that loaded voicemail leaves the manager without its listener.